The error-reporting callbacks in MainActivity, and other lambdas across the app, are built on project-local look-alikes of the Kotlin runtime types: a lambda base class, a no-arg function interface, a unit value and null-check helpers. Kotlin code that expects a real `Function0` or `Unit` cannot use them directly. The callbacks should be ordinary Kotlin lambdas while still reporting errors exactly as they do now.

`MainActivityErrorHandler1` currently extends `shared.LambdaBase`, implements `shared.NoArgFunction`, and on invocation calls `sendError()` before setting its result to `UnitValue.INSTANCE`. When it reads the activity's application it checks it with `NullChecks.checkExpressionNotNull(application, "application")` and then passes it and the stored `error` to `ErrorHandler.INSTANCE`. These shared types copy what the Kotlin stdlib already provides. So any caller typed against `kotlin.jvm.functions.Function0`, or code that compares the result with `kotlin.Unit`, does not fit. I could write adapters between the two sets of types, but that keeps two parallel function hierarchies. Switching straight to `kotlin.jvm.internal.Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` removes the mismatch entirely. I leave the counter and parity logic alone.

The swap has to happen together in the sibling handler, the fragments' toolbar and callback lambdas, and anything like `CallbackRunner.post` that takes these objects. Otherwise the casts to `Function0` fail. I still need to check that the constructor's super call to `Lambda` passes arity 0, and that nothing else still refers to the shared types. A test should confirm three things. The handler is an instance of `Function0`. A normal invocation reports through `ErrorHandler` and returns `Unit.INSTANCE`. A null application makes the check throw with "application" named in the message.